The interstitial manager reports several things wrongly. A successful show does not send the "ready" and "show start" reports that the other show flow sends. Calling show with nothing cached cancels the load timeout even while a load is still running, so a stuck request never times out. The "no revenue" check (-1) never matches. Firebase `ad_impression` should carry the accumulated revenue sum, not just this impression's revenue. Load-success and load-failure events report a load duration measured from the wrong start time. All of these should be corrected so the ad analytics can be trusted.

Start with the show path. When the ad is ready, the code records `s_ad_show_action` through `GlDataManager.thinking` and logs "show success". It never calls `reportAdShowReady` or `reportAdShowStart`, so those reports drop this show. I call both inside the same try block, after the thinking event: first `reportAdShowReady("ready")`, then `reportAdShowStart()`. I should check their signatures and confirm they do not duplicate anything the show callbacks send later.

In both "没有缓存" branches, the code calls `stopCallBackListenerTask()` unconditionally. The old comment says this cancels the load timeout and that an in-flight request keeps `isLoading` true until the SDK calls back. That is the problem. If the SDK never calls back, nothing times out, and `isLoading` stays true for good, which probably blocks later loads. I could stop cancelling the timeout at all, but then a leftover timer could fire when no load is running. Instead I make the call conditional on `!isLoading`, in both branches. The `retryTask` removal stays unconditional, because a pending retry is not a running request and cancelling it is still correct. I update the comment to match.

The revenue checks build a string from the double, `maxAd.getRevenue() + ""`, and compare it to "-1". A double turns into "-1.0", so the check never matches. A -1 revenue therefore gets sent to `adRevenue`, and `adInfo.adRevenue` gets set to -1. I compare the number directly: `== -1` for the early return and `!= -1` for the assignment. -1 is an exact sentinel, so exact comparison is fine here.

For Firebase `ad_impression`, the wanted meaning of `value` is the accumulated `sum`, including this impression, not the single `revenue`. The `sum` variable is already computed in that block, so I pass it and rewrite the comment. I should check how `sum` is built and stored, so that this impression is counted exactly once before the event goes out.

The load-result events compute `HS_AD_LOAD_TIME` as now minus `loadingTime`. That field probably does not mark the start of the current request. `lastLoadTime` is the likelier start stamp, so both the success and the failure event should use it. I need to confirm that `lastLoadTime` is set right where each load request is issued, including retries. Otherwise the durations stay wrong.

Tests should cover each fix. A successful show should fire the ready and start reports once. Show with no cache while `isLoading` is true should keep the timeout alive, so a load with no callback still times out. The same show while idle should cancel the timeout. A retry task should be removed in both cases. A -1 revenue should skip the revenue event and leave `adRevenue` unset. A positive revenue should still be sent. The Firebase `value` should equal the running sum after two impressions. The reported load time should track the time since the latest request started.